Beans that write their own state (Externalizable ones) do not survive a save and reload. The saved data comes back incomplete, and loading a bean from saved state uses the wrong name. A saved bean's values should come back intact whether it is loaded fresh or into a bean already shown.

When saving, saveBeanInfo writes mBean through an ObjectOutputStream over a byte array stream. It then calls os.toByteArray() straight away, without flushing s. ObjectOutputStream buffers internally, so whatever is still in that buffer is left out of the stored binary. That probably includes the tail of an Externalizable bean's writeExternal output. I will flush s before taking the bytes, rather than closing it, because only the buffered data needs to reach os. In the load path, loadBeanProperties receives mBeanName instead of the beanName that this load was asked for. I will pass beanName so the bean named by the caller is the one restored.

The test needs a small Externalizable Canvas bean with some int and string state. It should save that state, then restore it two ways: through the static OMNISjavaBeans.loadBean, and through loadBeanInfo on a bean already shown in a window. Both should report the same values.